The settings screen's view binding fills every field except the ad border through a helper called `Utils.a`. That name says nothing about what the call does: whether a missing view throws, or whether the result is cast to the field's type. The ad border in the same constructor already uses the descriptively named `findRequiredView`, so the constructor reads inconsistently. I want every binding in the settings screen to use the same descriptive helper naming, so a reader can see that each view is required and typed. The SIM and main screens' bindings need the same cleanup.

Right now the `SettingsActivity_ViewBinding` constructor assigns twenty fields through `Utils.a`. These run from `mRlSmartBanner` and `toolbar` through the checkboxes, the alarm and grace text views, and `mLlPurchaseBanner` and `contactDevelopers`. Each call passes the source view, an id, a "field '…'" description and a class. The only exception is `mViewAdBorder`, which already goes through `Utils.findRequiredView`. The comment above that call says it throws if the id is missing. So one constructor mixes a readable name with an unclear single-letter one, and the four-argument shape of the `a` calls is the only hint about what they do.

The name is the whole problem. The arguments already describe a required, typed lookup: a field description for the error message and a target class. So the call that matches them is `Utils.findRequiredViewAsType`, which pairs with the `findRequiredView` already used for the ad border. The other option the code suggests is to keep `a` and add a comment. The MainActivity binding does something like that today, and there `a` is also called with only three arguments for `mViewAdBorder`. One opaque name covering two different lookups is exactly what hides intent, so a comment would not fix it. I still need to check that `Utils` provides `findRequiredViewAsType` with this parameter order before I rely on it.

The arguments themselves stay as they are. The ids already follow the screen's naming: `toolbar_settings`, `tv_settings_alarm_tone`, `tv_settings_alarm_grace`, `tv_settings_mode_grace`, `tv_settings_sensitivity`. What must agree with them are the `@BindView` annotations in `SettingsActivity`. Those still name `selected_alarm_tone`, `selected_alarm_grace`, `selected_mode_grace`, `selected_movement_sensitivity` and plain `toolbar`, so I move them to the ids the binding uses. While I am in that activity, its calls to `prefs.setNotifyCharger`, `prefs.isPremium` and `AlarmController.isNetworkAvailable` change to `setChargerNotify`, `getAtaInAppBilling` and `isNetworkConnected`. I need to confirm that those names exist on the preference and controller classes.

Edge cases come from the "required" part. Every one of these lookups now says in its name that it is required. I expect it to throw with the field description if the id is missing from the inflated layout, as the comment says `findRequiredView` does. So the settings layout must still contain all twenty ids plus the ad border. That matters for views like the smart banner and purchase banner, which may be hidden in some states but must still be present. A type mismatch, such as an id that points to a LinearLayout bound as a TextView, should also fail at bind time rather than later.

The same rename applies beyond this file. `SimActivity_ViewBinding` uses the same four-argument `a` calls for its toolbar, edit texts, buttons and SIM detail text views. `MainActivity_ViewBinding` also needs it. Its three-argument ad border call should become `findRequiredView` and its typed calls `findRequiredViewAsType`, so that all three bindings read the same. Any other binding class still calling `a` should probably get the same treatment. I need to search for the remaining callers.

A test should inflate the settings layout, construct the binding against it, and check that every bound field is non-null and an instance of its declared type. The toolbar should be a `Toolbar`, the checkboxes `CheckBox` and the alarm and grace text fields `TextView`. A second check should bind against a layout missing one id and assert that construction throws with that field's description in the message. That pins down the "required" behaviour the new names promise. The same pair of checks fits the SIM and main screens.